The scan-progress dialog code, including the completion callback that dismisses it, reaches Kotlin runtime helpers through a project-local `runtime.KotlinIntrinsics` wrapper instead of the standard Kotlin library class. The same goes for several other dialogs, which also use a local view-lookup helper. We want this code to rely directly on the standard Kotlin runtime and AndroidX view-binding helpers. That leaves one less in-house copy to maintain and keeps behaviour the same as the toolchain's own.

Today `CompletionCallback` is a `Lambda` implementing `Function0`, and it switches on a case index. In each of its four branches it reads the dialog's binding. If the binding is set, it updates the views, dismisses `ScanProgressDialog` and returns `Unit.INSTANCE`. If the binding is null, it calls `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. The only dependency on the local wrapper in this file is those four calls and its import. The real need is to drop the wrapper from the dialog code. `ScanProgressDialog`, `ImageSourceDialog` and `ProgressTextSetter` use it the same way, and the first two also call `ViewFinder.findChildViewById`.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` on it with the same "binding" argument. The other files change the same way, and `ViewFinder.findChildViewById` becomes `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep the wrapper and have it delegate, but that still leaves an indirection nobody needs. Other callers of the local classes still need a check before they are deleted. I leave the `throw null` after each call in place, because the compiler cannot tell that the helper always throws. A test should pin down two things. First, invoking each case before `onCreateDialog` sets the binding should raise `UninitializedPropertyAccessException` that names "binding". Second, with the binding set, the dialog should still be dismissed and `Unit` returned.